After the driver logs in, the service never asks for the order refuse reasons. It also never stores the currency and distance unit, or the driver's waybill, that the server sends. The refuse dialog and locale-dependent screens get no data. These three pieces of work should run whenever the service runs.

In TMService, refuseReasonController, localeSettingsController and waybillController are plain @JvmField properties with no @Inject. Hilt never fills them, so they stay null and their controllers never get created or started. The neighbours tariffController and orderController are injected through @Inject, @JvmField and @field:Named with a ServiceController type. I'll give these three the same form so the service lifecycle drives them like the others. Building them by hand would break that pattern and bypass their @Inject constructors.

The qualifier strings have to match the bindings exactly. localeSettingsController and waybillController are bound in ControllerModule, and refuseReasonController in OrderControllerModule. Their dependencies also need bindings, such as RefuseReasonNetworkImpl for RefuseReasonNetwork; that still needs a look. I also need to check how the service calls lifecycle methods on these fields, probably via null-safe calls. A test should pin that the Hilt graph builds and that all three fields are non-null after injection. It should also check that an authorization result of 0 triggers requestRefuseReasons.